Some of the piece-handling code in this scene uses variable names that say nothing about what the values are, or say the wrong thing. In the two methods that drop a piece from an array, the two halves are just numbered arrays. In the method that adds extra pieces and reassigns their step order, the parameter and counters have names about ones, zeros and eighteens that match nothing they hold. I want these renamed to say what they mean, with the comment updated to match, so the code can be read and safely changed later. Behaviour must stay exactly the same.

`removePiece` and `withoutIndex` both remove one element by splitting the array into the part before `index` and the part after it, then copying both into a new array. The temporaries are called `arr` and `arr2`, so a reader has to follow the `System.arraycopy` offsets to see which is which. `withoutIndex` has two special cases. The last index goes to `trimLast`. Index 0 copies only the trailing part, still into `arr`, which makes that branch read as if it kept the front. I'll call the two parts `head` and `tail`, and use `tail` in the index-0 branch as well, since that is what it holds.

`shuffleLanes` is worse. Its parameter `numberOfOnes` is halved, with a floor of one, to get how many pieces to add. That count sits in `numOf18`. `zerosCount` holds a random position from `GameCanvas.randomInt(pieceCoords[2].length - 1)` that becomes the new slot's `count`, and `onesCount` is the loop counter. None of these names matches its role. I read the argument as a run of consecutive failures the caller keeps, so the more misses, the more pieces go into lane 2. I should confirm that against the call site before I settle on `failStreak`. The others become `newPieces`, `position` and `counter`, and the comment "Adds half of numberOfOnes pieces" needs the new parameter name too.

After `rebuildPieces()`, the same counter variable is reset and reused to cycle `order` through 0, 1, 2 from the last index down. I thought about splitting it into two variables, one for the add loop and one for the order cycle. But the existing single variable works and both uses are plain counters, so one neutral name, `counter`, fits both. I'm keeping this to renames only. The code also suggests a bigger tidy-up: `removePiece` could call `withoutIndex`, or each could copy straight from the source without the temporary arrays. That would change allocation and copy order and needs its own look, so it stays out of this change.

On edge cases: with `index` 0, `removePiece` allocates a zero-length `head` and copies nothing, which is fine. The index-0 branch of `withoutIndex` copies into `newArr` at offset `index`, which is 0 there. I'm not touching any comparison. The `failStreak / 2 == 0` floor, the checkpoint tests on counts 3, 11 and 17, the `i + 1 < pieceCount - 1` guard, and the wrap from order 0 to 2 all keep their exact form. Only the identifiers inside them change.

Nothing outside these methods should need editing. The parameter rename doesn't affect callers because Java passes arguments by position. `head`, `tail`, `counter`, `position` and `newPieces` are locals, so they can't clash with fields, as long as the class has no field of the same name that a local would shadow. I'll check that.

A test should show nothing moved. For removal, check from the first, a middle and the last index that the remaining pieces keep their order. In `removePiece`, also check that `pieceCount` drops by one and `selectedPiece` only shifts down when it was above `index`. For `shuffleLanes`, with a seeded random, check that an argument of 0 or 1 adds one piece, 5 adds two, and each new piece lands in lane 2. Also check that the resulting `order` values are the same as before the rename.